Importing an audio file into text sometimes produces a truncated PCM file, yet the app still saves a document record and moves on as if the import worked. Decoding stops when the extractor runs dry, or when the codec is briefly slow to offer an input buffer, so the last decoded audio is lost. Failures such as an unwritable output file are not reported. Extractors and file streams are also left open on several paths. An import should either produce the complete decoded audio and a record, or report "导入失败" and save nothing.

In decodeAndPlay the loop runs while isFinish is false and isSuccess is true. Each pass waits up to 10,000 µs for an input buffer. If none is free in that time, the else branch sets isSuccess to false and the loop ends, so a codec that is merely busy ends the decode. When readSampleData returns a size that is not positive, the code sets isSuccess to false and breaks. It never queues an end-of-stream buffer, so whatever the decoder still holds never comes out. Output is drained only inside the branch that got an input buffer. After the loop the UI thread always hides the dialog, builds a DocumentEntity and carries on, whether the decode finished or not. An IOException from outputStream.write is printed and ignored, and a null outputStream still lets the decode run with nothing written.

The cause is that the loop has no idea of a clean end. I will track two facts: isInputEnd, set once I queue an empty buffer with BUFFER_FLAG_END_OF_STREAM, and isEnd, set when an output buffer comes back carrying that flag. The loop runs until isEnd, isFinish or a failure. Once input has ended I stop asking for input buffers and pass -1. I move the output drain out of the input branch so it runs on every pass, and a timeout on either side just means trying again. A plain break at end of input would be simpler, but it is exactly what drops the tail of the audio. After an output carrying the end flag I stop dequeuing, so I never touch the codec after its last buffer.

Failure is now explicit. isSuccess starts as outputStream != null, because decoding into nothing is pointless. A write error sets isSuccess to false. The UI callback gets isDecoded, which is isSuccess && isEnd captured before runOnUiThread. If it is false, I show "导入失败" and return before any record is built, so a partial decode never reaches the database or navigation. The same message already appears for a missing audio track and for an IOException during setup, so the user sees one wording.

isFinish is written on the UI thread and read by the decode thread with no synchronisation. I will make it volatile so a cancel is actually seen. mediaExtractor needs release() on the no-audio-track return, in the IOException catch, and after the codec is released at the end of decodeAndPlay. In the SSRC method the two streams are opened and never closed. Try-with-resources closes them once the SSRC constructor returns, and the existing FileNotFoundException catch still applies. I should check whether SSRC keeps using the streams after its constructor returns. If it does, closing them here would break it.

Some edge cases need care. A size of exactly 0 is treated as end of stream, as before. Negative results from dequeueOutputBuffer, such as a format change or try-again, leave the inner loop and the next pass handles them. If mediaCodec is null the loop breaks with isEnd false, which now counts as a failure rather than a silent success. If the user cancels through isFinish, nothing is saved. That seems right, but the cancel path itself probably deserves a look so it does not show a confusing failure toast.

MediaCodec does not run meaningfully under Robolectric, so a unit test of the decode itself is hard. A test should at least pin down that when decoding fails, for example with no writable destination, "导入失败" is shown and getAllData() does not grow. On a device, an import should yield a PCM file that includes the final frames and exactly one new record.